Several fragments store the screen height in a field whose name is misspelled as "Hight", and two of them also misspell their pager adapter field as "mAdapetr". The misspellings make the code harder to search and read and invite further copies. The fields should carry correctly spelled names everywhere they are used, with no change in behaviour.

HzReportFragment keeps mScreenHight as a private int. onCreateView sets it from DeviceUtil.getWindowH, and the area popup uses it to size its PopupWindow at three quarters of the screen height. TenderInformationFragment and GovernmentNewsFragment repeat the same pattern with the same misspelling. Both of those also hold a NewsDataFragmentPagerAdapter in a field named mAdapetr. The names are just typos, but they sit right next to the correctly spelled mScreenWidth, and the same names recur from fragment to fragment. The problem stays cheap to fix only if all three fragments are cleaned up together.

I'm renaming to mScreenHeight and mAdapter in place rather than pulling a shared helper into SuperFragment. A helper would be a larger structural change than a spelling cleanup needs. Every screen-height field is private, so each rename only has to cover the assignment in onCreateView and the popup sizing in the same class. The GovernmentNewsFragment adapter field has package access, though, so I still need to search for outside references to mAdapetr before renaming it. The sizing expressions stay exactly as they are, so popup dimensions don't change. There's no behaviour to test beyond a clean compile and a quick check that the area popups still open at the same height.